When some header or footer views are hidden, the adapter shows the wrong ones: a hidden header can still appear in a slot while a visible one is skipped, and footers shift the same way. A recycled placeholder row can also keep showing a view it held before. Rows should show exactly the visible headers and footers, in their original order, with nothing stale left behind.

Today onBindViewHolder takes the adapter position and indexes straight into headerViews, and for footers it indexes footerViews at position minus the sum of getHeaderSize() and getContentCount(). That only works if every view in those lists is displayed. Setting a header or footer to a non-VISIBLE state changes which one belongs in each slot, and getHeaderSize() probably already counts only visible ones, though I still need to check that. If it does, raw indexing picks hidden views and shifts the rest. So the adapter position within the header block, or the offset within the footer block, should be read as an index among the visible views only. I'll add a small static helper that walks the list, counts only views with View.VISIBLE, and returns the one at the requested index. Keeping the lists intact and filtering at bind time seems simpler than keeping a parallel list of visible views in sync.

There is a second issue. The placeholder frame is recycled, and the code only detaches the incoming view from its old parent. The frame itself may still hold the view it showed last, so I'll clear it with removeAllViews before adding the new one. A test should hide a middle header and a middle footer and check that each placeholder shows the right visible view in order. It should also rebind a recycled holder to a different position and check that the frame holds exactly one child.